When a remote device is turned into JSON, its key map is written by a private helper in this class. That helper hand-builds the "key:startIndex:keyLength;..." text. The key map format should come from one place, shared with the room/storage layer, so the JSON and the stored form cannot drift apart. Behaviour for a missing key map (null stays null) should be kept.

The JSON export in RemoteDeviceItem currently calls keyMapText, a private static helper. It returns null for a null list. Otherwise it joins each BasicRemoteItem.KeyMap as key:startIndex:keyLength, separated by semicolons. Its comment says this mirrors what the server list item sends. The room package now has a KeyMapConvert with listToString. I mean that to be the single owner of this serialization, probably also used as a type converter for stored items. Keeping a second copy here invites divergence, so I'm deleting keyMapText and calling KeyMapConvert.listToString instead.

I'm not sure listToString handles a null list itself, so I keep the null check at the call site. That way "keyMap" still receives null when keyMap is null. I need to confirm that listToString produces exactly the same text as the old helper: same field order, colon and semicolon separators, no trailing separator, and an empty string for an empty list. Anything that parses this JSON, or the server, depends on that shape. A test should serialize a device with two KeyMap entries, one with an empty list, and one with null. It should assert the exact "keyMap" value in each case.